If the Archipelago config has an empty server entry (for example "server=" in config/archipelago.properties), the game still tries to connect as though an address were given. An empty or whitespace-only server should count as "no server configured", and the game should then open no connection.

Right now the connection setup reads the "server" property and returns early only when it is null. A properties file with "server=" gives an empty string, not null, so the code goes on to build an Archipelago connection with nothing to connect to. Users will probably leave the field blank on purpose to turn off multiworld, so it should behave like a missing key. I'll extend the guard to address == null || address.isBlank(). That also covers whitespace-only values, which a plain isEmpty check would miss. Trimming the address for real hosts is a separate question, and I'm leaving it alone.

For the test, I'll extend the existing stopped-before-connected test in ArchipelagoTest rather than add a new one, since both cover J15's no-connection paths, and rename it to match. After the stop loop, it writes "server=\nslot=Player1\n" to the config, starts the game, ticks once, and asserts that Archipelago.run reports no live connection.